The repository used to start a captcha is named StringPairRepository, and its method is queryPair. Both names are vague and hide what they do: the method calls the captcha API's start-captcha endpoint. The class and method should have names that say they start a captcha, so that readers of the Botion and GeeTest captcha helpers and of the tests can follow them.

Today BotionCaptchaUtils keeps a lazily created StringPairRepository. On init it disposes any pending query and calls queryPair(type, action), which forwards to CaptchaApi.startCaptcha with captchaType and recipient. It then observes the reply on the main thread. The name "string pair" describes only the shape of the arguments, not their purpose. The method already wraps a single endpoint, so naming the class and method after that endpoint (CaptchaRepository and startCaptcha) matches what the Retrofit interface calls it.

This is a pure rename. The signature, the raw BaseModel return type and the dispose-before-resubscribe behaviour stay the same. I keep the untyped payload as it is rather than widening the scope. Every reference has to move together, or the build breaks:
- the repository class itself
- the import, field type, constructor call and method call here
- the same spots in GTCaptcha4Utils, including its Action doc comment
- the CaptchaApi Javadoc
- SignInterceptorTest

Other callers probably exist and still need a search. The existing signing test already covers the call path once it uses the new names, so no new test is needed.